When purchase requisition lines are merged into one sourcing header and a merge rule is set to "No" for a field (business unit, purchase org, buyer, requisition number, currency or requesting department), the header should only carry a value if every line agrees on it. Today the result depends on line order. If a middle line differs but the last line matches the first, the header still shows the shared value, as if all lines agreed. The header should be empty for that field whenever any selected line differs, whatever the order of the lines.

The merge loop walks every line in `prLineList` and compares it with values captured up front from `prLineVO` (`ouId`, `purchaseOrgId`, `purchaseAgentId`, `prNum`, `currencyCode`, `unitId`). For each field, the YES branch sets the header to the shared value when the line matches. The NO branch writes to the header on every iteration: null if this line differs from the captured value, otherwise the line's own value. Each pass overwrites the last, so only the final line decides the result. Lines A, B, A leave the header holding A, even though B broke the agreement. That is the order dependence to remove.

The fix needs the disagreement to be sticky. Once any line has differed, the field stays null for the rest of the loop. I am adding one local boolean per field, set to false before the loop. In each NO branch I OR in the result of `ObjectUtils.notEqual` for the current line, then set the header to null if the boolean is true, or to the line's value if not. While the boolean stays false, every line seen so far equals the captured value, so writing the line's value is the same as writing the shared one. The existing comment above the BU block describes the old overwrite behaviour, so I am rewording it to match.

I considered using the header field itself as the marker, skipping the write once it is null. That fails because null can be a real, agreed value: if the first line has no department and neither does any other, null means agreement, not conflict. Breaking out of the loop early is also wrong, because the same loop also checks and fills every other field, and for YES flags it raises `error.pr_merge_rule` when lines disagree, as the BU block shows. Running all the checks after the loop would mean restructuring the whole method. A flag per field is the smallest change that keeps the loop's shape.

Currency needs care. In the NO branch both `CalCurrencyCode` and `CalCurrencyId` are nulled based on comparing currency codes, not ids, and the existing comment says so. I am keeping that rule and driving both from the same currency flag, so code and id are always nulled together. I am not touching the YES branches or the case where a flag is neither YES nor NO, which leaves the field unset. Item and category are handled near the item block, and whether they have the same overwrite pattern still needs a look. I am leaving them alone for now. `buInconsistent` goes in with the others so every field uses the same pattern.

Nulls need no special handling: `ObjectUtils.notEqual` treats two nulls as equal and null versus non-null as unequal, so a null first value still works. A single-line list compares the line with itself (assuming `prLineVO` is one of the lines), so the header gets that line's values. An empty list never enters the loop and nothing is set, as before.

A test should merge three lines with a NO rule where the middle line's business unit, purchase org, buyer, requisition number, currency and department each differ from the first, while the last matches the first. Every one of those header fields should come out null, including both currency code and id. A second case should show that identical lines still carry the shared values. A third should cover all lines having null for a field, which should give null without an error.